In Repository, the socket-subscription helpers setSocketParams and setSocketLimits take positional parameters named p1/p2 and type1/type2. A comment has to explain which argument is which. Callers can easily swap the chat, customer or inbox ids. The parameter names should say what each value means.

setSocketParams takes p1 and p2. It passes p1 to socketRepository.subscribeTypingInsight and p2 to subscribeCustomerChanged, and a KDoc comment exists only to say that p1 is the chat id and p2 the customer id. setSocketLimits is the same: type1 goes to subscribeInboxDate and type2 to subscribeCustomerChanged, with nothing to say what either is. Both take two Ints, so the compiler cannot catch swapped arguments. The names are the only guard, and right now they guard nothing.

I'm renaming the parameters to chatId/customerId and inboxId/customerId, based on what each socket subscription expects. Once the names say it, the comment is redundant and I'll drop it. Behaviour is unchanged, because each value still reaches the same subscription. Callers that pass arguments by position need no change. Any Kotlin call site using named arguments (p1 =, type1 =) would stop compiling, so I still need to check for those. A test, if any, should confirm each id reaches its matching subscribe method.